The sign flow, and the method just below it, do not reject a missing order ID. When orderIds is null, the call goes through instead of throwing IllegalArgumentException. A bad call should fail at once with the orderIds message, so callers learn of the mistake before any screen opens.

Right now both methods guard orderIds with a condition that tests outerId for null and orderIds for the empty string. By the time that check runs, outerId has already passed its own null/empty check, so the null half is always false. A null orderIds therefore gets through. In the sign method it goes into the intent for VerifyBySdkActivity, and only an empty string is caught. The cause is that the wrong variable is tested in the first half of the condition. I will change the null test to orderIds in both places. That keeps the messages and the order of the checks as they are. I will also cut the comment above the intent down so it only says that tpid may be null and serviceType is passed as given.

The guard only covers null and "". A value of only whitespace still passes. I leave that alone because it would be a new rule, not a fix. A test should call sign with an empty outerId, with a null orderIds, and with an empty orderIds. Each call should throw IllegalArgumentException, and no activity should be started afterwards. The second method probably deserves the same cases.